Logger4's members are being reorganised. Its sorting comparator, span lookup and page-loader array get new names, and the separate handler and activity references become a single host reference. ResolveTask2 still uses the old member names in both resolve branches, when it posts results back, and when it builds the epubcfi string, so it no longer matches Logger4. ResolveTask2 should work against the reorganised Logger4 with no change in behaviour: the same ordering, the same span lookups, the same results delivered to the main thread, and the same epubcfi output.

ResolveTask2 does four things through Logger4. In both switch branches it copies the incoming NamedValue4 array, sorts the copy with Logger4.comparator, and writes each result back at the node's original position. For each triple it looks up an XhtmlSpanIndex with logger4.findSpan(s3), and builds a range only when that lookup returns non-null. When done, it casts logger4.handler to a Handler and posts a SwitchRunnable2. When building the epubcfi string, it walks the PageLoader[] from the owner's pageLoaders, matches on path, and appends the loader's index.

Logger4 now exposes these under different names: DEFAULT for the comparator, loadCached for the span lookup, host for the handler and config for the page loaders. ResourceRunnable goes through the same rename: plugins becomes worker, ext becomes progressText, and activity becomes host there as well. I could leave old-named aliases on Logger4, but that keeps two names for each member and hides which one is real. Updating the call sites directly is cleaner, and this class has only a handful of them.

Two things need a closer look. First, host is cast to Handler here and to Activity in ResourceRunnable. I have to confirm the object actually stored in host is valid for each cast in the paths that reach it; if it isn't, the post fails at runtime with a ClassCastException. Second, the name loadCached suggests caching. I need to confirm it still returns null when no span exists, because both branches rely on that null check to leave buildRange null. I also need to confirm config really holds the PageLoader[] in every case where the epubcfi builder runs.

Beyond this class, I should search for any other readers of the old Logger4 names so nothing still refers to them. For tests, I want to pin down that the caller's array keeps its order after sorting while results land at the original indices. I also want to check that a missing span gives a null entry rather than an exception, that the result reaches the Handler on host, and that the epubcfi string keeps the "epubcfi(/6/" prefix followed by the matching loader's index, "!", the step string and ")".